When the XMPP login fails, the receiving service keeps switching between the two passwords and rebuilding the connection without end. The app spins in a reconnect loop, and sometimes two connections end up competing. A failed login should try the other password once and then stop until a later successful login. A connection that is deliberately dropped should not set off another rebuild through the service-destroy broadcast. Starting a new connection must not race with one being torn down. The Smack debugger should be off, and the service should shut down cleanly.

Right now, connectWithXmpp handles two failures the same way. One is an XMPPException from the connect thread. The other is a SASLErrorException from login. In both cases the code disconnects the static xmppConnection, sets it to null, flips togglePassword and calls initialiseXmpp again. Nothing limits this. If neither password works, the service alternates forever. The "not authenticated" check also comes straight after the connect block as its own if rather than an else. So in one pass the service can start a connect thread and a login thread against the same connection, and each can fail and rebuild on its own.

There is a second way a new connection gets created. Disconnecting a connection that still has this service as its listener probably reaches connectionClosedOnError, which leads to the SERVICE DESTROY BROADCAST. That broadcast queues work, and onHandleWork disconnects whatever is current and calls initialiseXmpp. One failed login can therefore produce two new connections: one from the retry and one from the broadcast. onHandleWork also nulls and rebuilds the static field with no coordination, so it can wipe out a connection another thread has just made.

I will move the failure handling into one helper that receives the connection that failed. It removes this service as a listener before disconnecting, so dropping that connection sends no broadcast. The disconnect happens outside any lock. After it, under a lock on the class, the helper checks that xmppConnection is still the failed one, flips togglePassword and rebuilds only if a retry flag is not set yet. The flag is cleared in authenticated(), so each successful login allows one new fallback. I will keep flipping the toggle even when no retry happens, so the next attempt from outside starts with the other password. A plain counter or a delay was another option. A single boolean tied to authentication is enough to stop the loop, though, and it keeps the two-password idea as it is.

onHandleWork gets the same treatment. It saves the old connection and disconnects it outside the lock. Then, inside the class lock, it rebuilds only if the field still points to that old connection. Disconnecting outside the lock matters. Smack holds the connection's own lock while it calls connectionClosedOnError, and that callback probably takes the class lock, so it still needs a look. Disconnecting while holding the class lock could deadlock. The identity check stops stale work from replacing a connection that was already rebuilt. Turning the second if into else if keeps connect and login from both running in one pass.

Two smaller fixes go in as well. setDebuggerEnabled goes to false so traffic is not logged. onDestroy needs a call to super.onDestroy() so the JobIntentService base class cleans up. An edge case remains: the failed connection passed to the helper is read from the static field when the exception is caught. If something has already replaced it, the identity check makes the helper do nothing, which is what I want.

Tests should cover several points. With both passwords rejected, initialiseXmpp runs once after the first failure and not again. A successful authentication clears the flag, so a later failure gets one more try. Disconnecting a failed connection sends no destroy broadcast. A stale onHandleWork does not replace a newer connection. Running a rebuild at the same time as a close-on-error callback does not deadlock.